The generated binding classes for the network weather fragment, the EJP/Tempo screens (including the sw600dp variant) and the exceeded-deadline item call and override data-binding members through unclear one-letter names such as k, i, q, c, l, g, n and d. These do not line up with the library's ViewDataBinding API, so the classes do not bind against it and included layouts are not linked to their parent bindings. The wanted outcome is that these classes use the library's real methods and signatures, so the layouts inflate, the selectors and alert backgrounds show their icons and labels, and pending changes propagate correctly.

Right now the network weather binding's public constructor maps its 20 view slots through ViewDataBinding.k(root, 20, data, viewArray). It links the two included selectors by writing this into a field named i on each, and ends by calling i(). It overrides q, c, l, i and g, and calls d(), i() and g() on the selectors and n() on itself. From the bodies, the intent is clear: q accepts any variable and returns true, c reads and clears the dirty flags under the lock and applies icons and labels when bit 4 is set, l handles field changes, i resets the flags to 4, and g reports pending work. The names just do not correspond to anything the library exposes.

The cause is simply the mismatch with the androidx data-binding API. The fix is to use the library's own names: mapBindings, setContainedBinding, invalidateAll, requestRebind, setVariable, executeBindings, onFieldChange, hasPendingBindings and executePendingBindings. I do not want to keep the one-letter members and add thin adapters on top. That would leave two parallel sets of entry points, and the overrides would still not be the ones the framework calls. Renaming in place keeps every body as it is, including the assignment of 4L in invalidateAll and the lock that covers only this binding's own flags.

A few spots are more than a rename. mapBindings takes a leading component argument, and I pass null. Linking an included binding by writing a field directly is replaced by setContainedBinding, which probably also does whatever bookkeeping the library expects. onFieldChange has its parameters in the order (localFieldId, Object, fieldId), not the old (int, int, Object). I keep the parameter names so the switch, which sets bit 1 or bit 2 only for fieldId 0, reads the same. The drawables in executeBindings now take their context from getRoot().getContext(). The string lookups still go through d.getResources(), and whether d resolves there still needs a look.

Edge cases: the selectors can be null when the include is absent, so the null guards around setContainedBinding stay. executeBindings still calls executePendingBindings on both selectors on every pass, not only when bit 4 is set. hasPendingBindings still returns true if either selector has pending work, even when this binding's own flags are 0. Several comments still refer to c, i and d(). They describe the same behaviour, but the wording should be brought in line at some point.

The same pattern has to change in the sibling bindings. In FragmentEjpTempoBindingImpl, FragmentEjpTempoBindingSw600dpImpl and ItemExceededDeadlineBindingImpl, IncludedLayouts.a becomes setIncludes, AppCompatResources.a becomes getDrawable, and each of them needs the same constructor, override and contained-binding changes. The slot counts passed to mapBindings must still match the counts given to IncludedLayouts, for example 30 and 4 in those files.

A test should inflate the network weather layout and check three things: the root view's dataBinding tag holds the binding, and after executePendingBindings both selectors show the electricity and gas icons and labels. After invalidateAll, hasPendingBindings should be true, and after another executePendingBindings it should be false. setVariable should return true for any id. onFieldChange should return false for a local field id other than 0 or 1. The other bindings need the same check on their alert backgrounds.